The basic profile request handler treats every HTTP reply as a success. It also lets a malformed or empty body throw out of the callback. Error statuses, unparseable JSON and null results should all take the same failure path that network errors already take, so the app reacts consistently instead of crashing or working on bad data.

Right now `onResponse` passes every response straight to `onSuccess` with its code and body bytes, whatever the status. `onSuccess` builds a string and hands it to `gson.fromJson`, and nothing catches the result. A malformed body throws a `JsonParseException` out of the OkHttp callback. An empty body can yield null, which then goes into `processBasicProfile`. Either way `processFailure` never runs, even though it is the handler's existing failure path.

I'll put an `isSuccessful()` guard in `onResponse` so non-2xx statuses go to `processFailure` and return before the body is read. In `onSuccess` I'll wrap the parse in a try that catches `JsonParseException` and add a null check, with both routing to `processFailure`. Catching only that exception type, not every exception, keeps real bugs visible. `JsonSyntaxException` is a subclass, so it's covered too. One edge remains: `response.body()` could in principle be null for a successful response, and that is still unguarded. Tests should cover a 500 status, an invalid JSON body and an empty body, and each should call `processFailure` exactly once and never `processBasicProfile`.